The refresh setup in RecruitmentActivity, like several other screens, calls the SmartRefreshLayout through single-letter methods such as b and w. These names hide what is being configured, so the code is hard to read and maintain. It should use the library's named RefreshLayout API.

In initRefresh, refreshLayout.b is called three times with different arguments: a MaterialHeader, an OnRefreshListener, and later an OnLoadMoreListener. refreshLayout.w(false) sits between them. Which overload each b call lands on is clear only from the argument type, and what w toggles can't be read from the name at all. The comment says the header is set before the listeners, and load-more looks to be switched off. I'll keep that order and meaning and replace the calls with setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. The load-more listener stays registered even though load-more starts disabled, which matches the other screens that start with load-more off.

The same rename is being done across the other activities and fragments. There the field type also changes from com.scwang.smartrefresh.layout.a.h to the RefreshLayout interface, and H, I, G and s become setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore and autoRefresh. This file's field declaration and imports probably need the same type change, and I still need to check them. MaterialHeader(...).a(false) is left as is, because I'm not certain what it maps to. A quick check should confirm that pull-to-refresh still fires after 500 ms and that load-more stays off at start.